If a user removes an ebook from the cart while the course details are still loading from the server, the late reply still fills in and shows the ebook section. The cart then looks like it holds an item it no longer has. Once emptied, the cart should stay empty whenever that answer arrives.

When CartActivity opens, it enqueues getEbookCourse for the ebook course in the cart. onResponse then parses the body and fills the course title and the other views without checking anything. If imgDeleteEbook is tapped before the reply lands, the item is removed from the dao and the layout is hidden. The late callback probably undoes that by populating the section again. Cancelling the Call on delete would also work, but only if every delete path keeps hold of the call. A simpler guard is to have onResponse ask dao.getCartItemById("ebook", user_id) whether ebook_course_id is still in the cart, and return early if it is not. That also covers the item being removed in some other way.

For the test, I store the user_id preference, add cart item 5 through CommonMethods.addCartTableRoomDb, and only create the activity so the reply can't arrive before the delete. Then I click imgDeleteEbook, wait briefly, idle the main Looper and assert that ebooksLayoutView is still GONE.